The main menu's layout code wraps each integer position scaled from the 240x320 reference in a floor call and an int cast. Both are pointless because int division already truncates, and they make simple arithmetic look like floating-point work. I want plain integer expressions that give exactly the same positions, matching the calculator screen's cleanup.

In MainMenuCanvas, highlightX, the four itemY entries, highlightWidth and highlightHeight are each computed as something like 116 * height / 320. The whole expression is int arithmetic, so the division already truncates before Math.floor ever sees it. The floor call only widens the int to a double, and the cast narrows it straight back. The result never changes. The clutter just suggests a rounding concern that doesn't exist.

I'll drop both the cast and the floor and keep the multiply-then-divide order. Reordering to divide first would lose precision, so the order has to stay. Width and height are non-negative screen dimensions, so truncation toward zero and floor agree anyway. Overflow is no concern at screen sizes. CalculatorCanvas has the same pattern in its margins, rows, columns and highlight heights, so I'll clean it up the same way. A test should check that the positions at 240x320 and at an odd size like 176x208 are unchanged.